Several relations computed in the prelude phases of PreludeAnalysis do not hold what their declarations say they mean. assignedGlobal pairs the current function with every global that is assigned anywhere. recursiveCall pairs it with every call, whatever the callee. Dependent variables get no entry-value number. Overflown variables are taken to be temp variables. Start values are keyed by function instead of by start statement. Each relation should hold exactly its documented meaning and match its declared shape. Later analyses rely on these results, so wrong tuples here produce wrong findings downstream.

Right now processCalls and processDependentVars build their relations as inline lambdas, and the comments next to them admit the shortcuts. assignedGlobal joins curFunction with every globalVar for which assigned holds, no matter which phase filled assigned. recursiveCall pairs curFunction with every callExpression and never checks the callee. ContainsUnresolvedCall is built from externalCall applied to the function itself. In processDependentVars, read and varPossibleValues are used with one argument each, dependentVar is a function–variable pair, and startVarValues is keyed by the function. None of this fits the signatures now declared for the prelude relations. There, assigned is statement-to-variable, varPossibleValues is variable-to-constant, dependentVar is variable-to-number, and startVarValues is statement, variable and constant.

The root problem is that these bodies were written against an older, looser idea of each relation. The inline forms have drifted from the declarations. I want every relation body to be a named definition whose meaning matches its doc comment. assignedGlobal should hold a global only when some statement of the current function assigns it or calls a function that does. recursiveCall should hold only calls to functions not yet processed. That depends on order: it must be assigned before firstPassProcessedFunction receives the current function, and I keep it in that position on purpose. I also keep the order of unresolvedCallTransitive relative to ContainsUnresolvedCall as it is, but that ordering still needs a look.

For dependent variables, NonOrderedDependentVar becomes the variables read somewhere, read(some, v, some), that have no varPossibleValues tuple for any constant. dependentVar stays a unite, so earlier tuples survive, but each dependent variable now gets a number, at most 100 of them. OverflownDependentVar should then be exactly the dependent variables that received no number, not temp variables. dependentParameter, dependentGlobalVar, startVarValues and notNullParameter move to the new keyed shapes. The old dependentGlobalVar dropped globals present in assignedGlobalAny; I still need to confirm the new definition keeps that exclusion.

The DSL accepts both inline lambdas and named relation or program references; processCfg still takes the lambda value processCfgLambda. I move the larger phases, processReadsWrites, processPossibleValues and processValueUsed, to program functions referenced as ::ProcessReadsWritesProgram and the like. The calls and dependent-variable steps get named relation objects, some of which take the analysis instance because they read its other relations. This keeps each definition in one place where it can be checked against its comment and reused. ProcessPossibleValuesProgram has to assign possibleValues before varPossibleValues, because the second is computed from the first.

Other code moves along with this. The relations get a shared declaration file with typed arities. Uses elsewhere, such as the leak program's UncontrolledVar and UncontrolledGlobal, switch to the lowercase relation values. InitialAnalysis and the PreludeExtensionApi hooks need to fit the same typed relations. Extensions that add statements to these phases may have read the old shapes, so they probably need review.

Tests should pin down the following. A global assigned only in an unrelated function does not show up in assignedGlobal for the current one, but it does when reached through a callee. A call to an already processed function is absent from recursiveCall, and a call to the current, not-yet-processed function is present. Dependent variables past the numbering limit land in OverflownDependentVar and nowhere else. Variables with known possible values never appear in NonOrderedDependentVar. startVarValues tuples are keyed by the start statement.